The word-wrapping code in the help screen is hard to follow. It has two unused counters, and it keeps the current word in a variable called tempLine and the word's pixel width in one called curLine, so it reads as if it were dealing with whole lines. Please tidy it so the names match what they hold. Wrapping behaviour must stay exactly the same.

In the text-splitting routine of HelpCanvas, each space or newline ends a word. The word is taken as the `length` characters just before the separator and measured with `textFont.stringWidth`. If it is wider than `canvasWidth - X_Pos`, a new line starts. The word plus a space is then appended to `lines[lineCount]`, and `X_Pos` advances by the width plus 5. The names hide this. `tempLine` holds a single word, and `curLine` is that word's width, not a line. `lastSpace` and `lastEnter` are declared and set to zero, but the part of the method I'm editing never uses them, so I'll confirm that against the rest of the method before deleting them.

I'll rename `tempLine` to `word` and `curLine` to `wordWidth`, and drop the two unused ints. A fuller rewrite of the loop is tempting, but it would put the spacing and overflow behaviour at risk, so I'm keeping this to names only. Edge cases such as consecutive separators producing an empty word should come out the same. A test that splits a fixed string at a known canvas width should give identical `lines` and `lineCount` before and after the rename.